A config value that contains an entity or character reference is cut short. An output directory written as /srv/news&amp;print/out, or a working directory with &#246; in it, comes back as only the tail of the path. Such paths should be read whole, because otherwise files end up in the wrong place.

ConfigHandler.characters replaces `text` on every call, and its own comment says only the last chunk before the end tag is kept. SAX parsers may report one element's text in several chunks, typically split around an entity or character reference. So for "/srv/news&amp;print/out" we probably keep only "print/out", or some other trailing piece. The fix is to append each chunk to what has already been collected. When `text` is null, the first chunk starts the value. I also rewrite the comment so it states that chunks are joined.

Appending only works if `text` is cleared between elements. Otherwise one value runs into the next, or into the whitespace between tags. I still need to check that the start or end element handling resets it. If it doesn't, I add a reset there. The test should parse a file with one named entity (&amp;) and one numeric reference (&#246;) in two different elements. It should check that both full paths come back exactly, which also shows the values don't leak into each other.